The shared JSON helper in com.alipay.sdk.m.q0 has a meaningless name, blndb4, which makes every call site that serializes config extras, step records, habits and picture history hard to read. It should have a descriptive name that says it converts to and from JSON.

Today WebTab turns config.getExt() into a string with blndb4.toJson and passes that string to ImageWebFragment through its Bundle. The same helper is used in several other places: WebFragmentFactory, the ulfgwsw7 base class when it resolves version tabs, StepCounter, PictureHistoryCache and HabitAdapter. Each of these uses it for toJson or fromJson. The name tells a reader nothing, so each call has to be looked up. Renaming the class to JsonUtils states its purpose directly.

I keep this to a pure rename and do not touch behaviour. Null or empty results still pass through the same way. WebFragmentFactory still skips an empty page config, and ulfgwsw7 still drops tab entries that fail to parse. Every import and call site has to move at the same time, including files not listed here, or the build breaks. A compile across the whole project is the real check.